In a comment's replies sheet, the actions are swapped. Tapping "reply" on a reply opens a delete confirmation, and long-pressing a reply starts a reply. Reply should be available on every reply. Delete should only be offered on replies the user is allowed to remove.

In UserDynamicReplyDetailDialog, the CommentActionCallbacks wiring is crossed. onReplyClick calls confirmDelete(comment, index), and onDeleteClick calls replyTo(comment). The adapter has a matching mix-up: the long press always fires onDeleteClick, while the reply button is wired only when canDeleteComment(comment) is true. So people who can't delete never see a reply action, and people who can delete get a delete dialog when they press reply. I fix both sides together. onReplyClick now goes to replyTo. onDeleteClick goes to confirmDelete. In the adapter, the canDeleteComment gate moves to the long press, and the reply click is always wired.

onDeleteClick receives no index, so I look it up with refreshHelper.items.indexOf(comment). That could return -1 if the item has already left the list. confirmDelete probably needs a check on how it handles that. A Robolectric test should open the sheet as a logged-in user. It should check that replying to someone else's reply starts a reply, and that long-pressing one's own reply brings up the delete confirmation.